The activity list can show duplicated, missing or mixed-up rows, and it can crash with concurrent-modification errors. This happens when a reload overlaps with loads that are still finishing, or while the UI is reading the list. The list should stay consistent and the screen stable, so that users see the correct joined and can-join activities.

Right now `reloadAll()` resets `joinedListEmpty`, `canJoinListEmpty` and clears the shared `items` list. The result handling appends into that same `items` and then posts `items` itself through `_itemsLiveData.postValue`. Two problems follow. The observer gets a reference to a mutable list that later clears and appends keep changing, so the adapter may be iterating it while it changes, or may see a half-built list. Also, `reloadAll()` can probably run on a different thread from the callbacks that fill `items`, so a reset can interleave with an append.

The fix is to post a snapshot copy, `ArrayList(items)`, so each emission is immutable from the UI's side, and to mark `reloadAll()` `@Synchronized` so the reset of flags and items is atomic. I still need to check whether the code that appends to `items` holds the same lock. If it doesn't, the synchronization only partly helps, and that path should probably be synchronized on the same monitor too. A test should rapidly call `reloadAll()` while results arrive. It should assert that each posted list is a distinct instance with no stale or duplicated rows, and that later mutation of `items` does not change an already-emitted value.